The Bluetooth connection layer's method names don't match what the methods do. A method called cancel() actually prepares the local device. sendRequest() takes a service UUID, not a URL. finish() stops a device search. start() closes the server. Anyone reading ConnectionListener or the accept thread is misled about the lifecycle. The names should describe the real behaviour, and nothing should change at runtime.

Today ConnectionListener loads BluetoothConnector by name and then calls connector.cancel(). That looks like a cleanup, but the connector's own comment says it sets up localDevice and sizes the transaction table from the stack's limit, and that it must run before setBaseUrl() or sendRequest(). The names on the abstract ConnectionManager are misleading in the same way. sendRequest gets a long-form UUID and starts an inquiry. finish is what the back action and startClientConnect call to stop searching. setBaseUrl opens the server notifier, openConnection accepts a client, and start closes the notifier. I am renaming these on the abstract class and in BluetoothConnector, to initLocalDevice, startSearch, cancelSearch, openServer, acceptConnection and closeServer, plus parameters like uuid. Adding wrappers or keeping aliases would leave two names for each operation, so I won't.

Every caller has to move in step: the four call sites here, and ServerAcceptThread's openServer, acceptConnection and closeServer. The abstract class has to change too, or the concrete class stops compiling. Any other ConnectionManager subclass still needs a look. stop() keeps its name. Method bodies stay the same, so a test should only confirm the same order as before: initLocalDevice runs before startSearch or openServer, and cancelSearch runs before a client connect.